DeviceUtils reads the Android ID and the telephony device ID through a helper class, `com.Stack`, rather than through the platform APIs. That class is an odd extra dependency that is unclear to readers. We want these lookups to use the standard Android calls directly and keep returning the same values and fallbacks as today.

Right now the two Android ID getters pass the content resolver and `Settings.Secure.ANDROID_ID` to `Stack.secureGetString`. The device ID getter calls `Stack.getDeviceId(phonyManager)`. Each of these is a thin pass-through to a framework method: `Settings.Secure.getString` and `TelephonyManager.getDeviceId`. The indirection adds an import of a top-level `com.Stack` class with an unclear purpose. I want to drop it and call the platform methods myself. Keeping a local wrapper would only move the same indirection elsewhere, and the call sites already handle errors around these calls.

The surrounding handling stays as it is. In the first getter, an exception is printed and swallowed, and null or empty becomes "". The device ID path still returns null when `phonyManager` is null or when anything throws, including a SecurityException. Once the import is gone, other uses of `Stack` in the project probably need a look, and the class itself may become removable. A test should check that the Android ID getters return the settings value, or "" when it is missing, and that the device ID getter returns null on exception.